The adapters and activities that show bottom popups anchored to the `R.id.hide` view no longer compile against newer Android SDKs. The `showAtLocation` call is reported as ambiguous. The build should compile again, and each popup should still appear at the bottom exactly as it does now.

Each adapter popup anchored to `R.id.hide` is shown by passing `((Activity) context).findViewById(R.id.hide)` straight into `PopupWindow.showAtLocation`, with `Gravity.BOTTOM` and zero offsets. On newer platform versions `findViewById` is probably generic, returning `T extends View`. `showAtLocation` probably also has an overload taking an `IBinder` token. The compiler can then infer `T` as something that is both a `View` and an `IBinder`, so it cannot choose between the overloads and reports an ambiguous reference.

The smallest fix is an explicit `(View)` cast on the lookup result, which pins the `View` overload. I could pull the anchor into a local `View` variable instead, but that adds a line at every site for no gain. Runtime behaviour stays the same. The activity cast and a null anchor fail exactly as before, and the comments about needing an Activity that contains `R.id.hide` still hold. Every similar call site needs the same cast, including activities calling `findViewById` directly and the one anchored to `lv_jobs_item`. A clean compile is the real check, plus confirming the popups still open at the bottom.